HTTP status checks across the app compare response codes against bare integers such as 403, 404, 410, 401, 200 and 202. These magic numbers are easy to mistype and hard to read. Spell them as named standard status codes without changing behavior.

In BaseConnectionUtils, isSeriousReportPlaybackError returns true when error.responseCode equals 403, 404 or 410. Other call sites do the same thing: checkAuthorizationFailed compares against 401, and handleAuthorizationResponse branches on 202 and 200. The literals work, but a reader has to remember what each number means. I'll use the constants java.net.HttpURLConnection already provides, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_GONE, rather than declare local ones. Each file needs the import added.

The 4010 check in checkAuthorizationFailed is not a standard HTTP status, so it stays a literal. I won't invent a name for it. The Int values are identical, so there is nothing new to handle. A quick test should confirm that isSeriousReportPlaybackError still returns true for 403, 404 and 410 and false for something like 500. The when branches for 200 and 202 should still match, since the constants are compile-time ints.